The session join screen's helper dispatchers cannot work against the activity as it is now. They need several things from it that it does not offer: whether the attendee may publish audio, the remote subscribers and remote members keyed by user id, the adapter behind the members list, the current room id, a way to refresh the mic button, and the ability to send a request to speak. Without these, toggling mic and video and handling participants leaving does not work. The activity should expose this state and behaviour so the dispatchers can drive the screen.

Right now SessionJoinActivity keeps requestToSpeak private and has no audio-permission flag, no keyed maps of remote participants, and no room-id accessor. The dispatchers, DispatchRunnable, SwitchRunnable, DeferredTask and RecordTask, are written in Java and reach into the activity directly. SwitchRunnable already reads sessionJoinActivity.audioAllowed when it decides what to publish. It also removes entries from the subscriber and member maps. So these members have to exist and be reachable from Java.

I'll add audioAllowed, subscriberMap and remoteMembers as @JvmField so Java sees plain fields and not getters. That matches how SwitchRunnable already accesses them. Both maps are LinkedHashMap keyed by Long user id, because the join order matters. The remote members adapter is a nullable RecyclerView.Adapter field, so a dispatcher can notify it after a removal without assuming it is already set up. getRoomId reads unnamed.SessionPrefs.roomId. That seems to be where the room id from the join details' rDet is kept, but I should check that it is set by the time a dispatcher calls this. refreshUi checks RECORD_AUDIO. If it is granted, the mic shows the muted-with-permission state. If not, it asks for the permission using the existing REQUEST_CODE. requestToSpeak only loses private, and its body stays the same.

The binding also needs activitySessionJoinVideoPb for the dispatchers, and the other files that change add their own pieces as well. A test should check four things: audioAllowed defaults to true, the maps keep insertion order when one entry is removed, refreshUi sets the muted-with-permission state when RECORD_AUDIO is granted, and refreshUi requests the permission when it is not.